In the project search screen, loading more results reads the keyword from the search box again. If the user edits or clears the box after searching, later pages come from a different query or fail. Also, an empty keyword leaves the refresh or load-more spinner running. Paging should keep to the original search, and the spinner should always stop.

At present, search() reads etSearch every time it runs, whatever the pageIndex. So a load-more request for page 2 and later uses whatever is in the box at that moment. If the user has typed something else, the new page mixes a different query into the existing list. If the user has cleared the box, the empty-keyword check shows the toast and returns. That early return never calls finishRefreshing or finishLoadmore on layoutRefresh, so the indicator keeps spinning.

I'll keep the keyword that produced the current list in a field, searchedKeyword. It is set only after the keyword passes the empty check. When pageIndex is 1, the keyword comes from the box, which means a fresh search. For later pages it comes from the saved field. The early-return path will also finish both refresh and load-more.

A test should check three things. First, editing the box and then loading more still sends the original keyword. Second, a blank first-page search stops the indicators and leaves the list unchanged. Third, a new page-1 search replaces the saved keyword.